Across the service and controller code, strings are built with verbose chained StringBuilder calls, such as the sort_id conversion in LoginService.listSort. They are hard to read and review. Replace them with plain, idiomatic string conversion and concatenation, keeping behaviour exactly the same.

In listSort the comparator turns each map's "sort_id" into text by appending it to a fresh StringBuilder and calling toString, then parses that with Integer.valueOf. StringBuilder.append(Object) goes through String.valueOf. So String.valueOf(o1.get("sort_id")) gives the same text, including "null" when the key is missing. That means a missing key still ends in the same NumberFormatException, and the comparison is unchanged. I keep the string step rather than casting to Number. A cast would change how non-numeric or string-typed sort_id values behave, and this is only meant as a readability cleanup.

The same pattern shows up in MenuService, UserController, DeptDao, ProcessService and other classes. I convert those together to plain + concatenation or String.valueOf, and the remaining call sites probably still need a look. A test should sort maps whose sort_id values come as Integer and as numeric String and check that ascending order is preserved.